In cm mode, the double wheel picker mishandles a starting value with no dot. "175" should open the wheels at 1 and 75, but today it opens at 0 and 175. A value just read back from the picker should reopen at the same setting.

In the "cm" branch the picker splits the value at the last dot into `first` and `second`. When there is no dot, it prefixes "0.", which treats the whole number as the sub part. That is fine for "75", which becomes 0 and 75. But "175" becomes "0.175", so the first wheel lands on 0 and the second on 175, a value the sub wheel probably cannot show. A dot-less value is most likely whole centimetres, the form `getValue` hands back, so it needs splitting into hundreds and remainder, not treating as all sub part.

I'll parse the number twice and build the dotted string from the integer quotient and remainder by 100. The existing substring split then works unchanged. "75" still gives 0 and 75, and "175" gives 1 and 75. One edge case is "105": the sub part comes out as "5", not "05". That is still the right sub value if the wheel reads it as a number, which I need to check. A non-numeric value now throws from `Integer.parseInt`. Tests should cover "75", "175", "105", "100" (giving 1 and 0), and a dotted input such as "1.75" staying as it is.